Every worker thread that notifies camera listeners casts the result of getIOTCListeners() (or getMediaDataListeners()) to a typed List before looping over it. These unchecked casts clutter the code and produce compiler warnings. The loops should compile cleanly without casts while behaving the same.

In notifyProgress, the loop over camera.getIOTCListeners() casts to List<InterfaceCtrl.IOTCListener>. That cast is the only reason java.util.List is imported here. Other threads do the same thing, including the download/upload, connect, bind, control and audio threads. The cast suggests the getter returns a raw or loosely typed collection. If the camera's getters declare a properly parameterized element type, the enhanced for loop can use them directly, and the cast and its import can go. I still need to confirm that the getters' return types (probably on the camera class, not visible here) are generic. I'll change them if they are not. I'd rather fix the types once at the source than add @SuppressWarnings at every call site.

The callback arguments stay the same. Here downloadUploadOutput is still called with 1, which marks an upload. Iteration order is unchanged because only the static type changes. The build should compile with no unchecked-cast warnings at these sites. A test that registers a listener and checks it receives the progress callback would pin down that nothing regressed.